When the stopped-service screen loads an image from an HTTPS path that cannot be decoded, the image-loading completion is never signalled, so the screen waits indefinitely. It should finish without an image instead. Each load should also release its network stream and background thread.

Today getHttpsPathImage starts a new single-thread executor on every call and never shuts it down. It opens the URL stream and never closes it. If Drawable.createFromStream returns null, it leaves early with return@execute, so neither mBitmap nor getImageCompleted is posted. Any observer waiting on completion stays stuck. The catch block already posts getImageCompleted as true, so the simplest fix is to turn the null case into a thrown exception and let that path handle it. Copying the posting into a second branch would duplicate it. I still need to confirm the catch is broad enough to take an IllegalStateException.

For the leaks, I wrap the stream in use so it closes whether decoding succeeds or fails. I keep a reference to the executor and call shutdown after submitting; the queued task still runs. The cast to BitmapDrawable is unchanged. A test should check that a URL returning undecodable bytes still posts getImageCompleted as true and leaves mBitmap unset.